Loading meta classes from the database swallows every exception. When a row has a definition ID that has no case, or the read fails in any other way, the load stops quietly and the caller gets a partly filled objects table with no sign of the failure. The failure should reach the caller so that a partial load is not taken for a complete model.

Today, `run` wraps the whole row loop in a try whose catch block is empty. The default case of the element-type switch throws `MIRException("Unknown element type")`. That exception is caught and dropped, and so is any failure from JDBC. The loop then ends early, the objects already put stay in the table, and the finally block releases the JDBC resources. The caller cannot tell this from a good load.

My fix is to rethrow from the catch, wrapped in a RuntimeException. The signature declares no checked exceptions, and I don't want to change every caller, so a checked throw is out. The finally still runs, so resource release stays as it is. Partial state also stays as it is: rows read before the failure remain in objects, and this should be stated plainly rather than rolled back. I'll update the Javadoc and the comment in the switch default, which today say the catch ends the loop. The test should cover an element type with no class, an unknown attribute ID, and a link from an object that was not loaded, and assert that `loadModel` throws RuntimeException for each. The last two probably fail in other loaders, and the shared test suggests those get the same treatment.